Two view classes carry placeholder-style names, `StationListView2` and `OccupancyView2`, that say nothing about what they do. The first also lists suburb names, not just stations. Both should get descriptive names, and every caller should be updated so the code is easier to read and the build still compiles.

BuildTripActivity builds a `StationListView2` for the "From Suburb" and "To Suburb" screens (cases 301 and 302). It passes in a plain list of strings from `queryList` and registers itself as the listener. The class never deals in stations specifically. Each string serves as both the id and the display name, and the list adds filtering and first-letter fast scroll. The "2" suffix hints at a sibling class that may not exist. So I'm renaming it to `NameListView`, which describes what it actually shows. I'm keeping the inner `StationAdapter` and the `station_row` layout as they are, to keep this a pure rename. `OccupancyView2` becomes `CarriageOccupancyView`, which matches the `getCarriageOccupancyView` helper in SDActivity.

The rename has to be applied everywhere. That means the constructors and the `NameListView.this` qualified references in the click listener and the section indexer, the two construction sites here, and the `instanceof` check, cast and return type in SDActivity. Behavior does not change. A successful compile, plus a quick check that both suburb pickers still filter, fast-scroll and report selections, is enough. I should search the project for any remaining references to the old names, including XML layouts.